The public offer call, `SDKAgent.showOffer(context, int)`, takes a second argument named `lazyDelay`, but the value actually picks which offer tasks to list: all, install or follow. Callers have to pass magic numbers and can easily misread it as a delay. The task-type filter should be named and documented clearly from the public entry point down to where the offers are filtered.

Today `AdRepository.getAppsByType(int adType)` switches on bare literals. A 0 maps to "all", 1 to "install" and 2 to "follow", and the default case falls back as the Javadoc describes, returning all offer units. Upstream, `SDKAgent.showOffer` forwards its `lazyDelay` argument through `WebAdLauncher.launchWebAd` and it probably reaches this method, so the name there is simply wrong. I will rename the parameter to `taskType` along that chain. I will also switch the case labels to `SDKAgent.TASK_ALL`, `TASK_INSTALL` and `TASK_FOLLOW`, so both sides share one definition. That needs an import of `com.velriza.lib.SDKAgent` here.

These constants must be compile-time `static final int` values, or they cannot be used as case labels. They must keep the values 0, 1 and 2 so existing callers that pass literals behave the same. The default branch stays as it is. The launcher's parameter name still needs a look. A test should check that each constant gives the right filter and that an unknown value still returns everything.